The service model classes, LoungeService among them, do not compile: each constructor runs its non-null parameter check before calling the superclass constructor. Java does not allow that. The classes need to build again, and constructing a service with all four arguments should still reject null values.

Today the LoungeService constructor first calls AppUtils.checkNotNullParameters on booking, serviceModelStateDescriptor, serviceModelDescriptionDelegate and serviceOrderDelegate, and only then calls super with the same four arguments. Java requires the explicit super invocation to be the first statement, so the class is rejected at compile time. ValdaTorService, AirportParkingService, BelsaLorService and AirportCheckInService have the same ordering and need the same fix.

A static helper that checks each argument and returns it, used inside the super call, would keep the check ahead of superclass construction, but it is more machinery than this needs. I'll put super first and run the check right after it. One edge case: a null argument now reaches the LoungeServiceModel constructor before the check runs. Whether that constructor dereferences any of the arguments still needs a look, because if it does, it could fail with a different exception first. A test should build LoungeService with valid arguments and also confirm that a null argument still makes construction fail.